The door-lock user list presenter answers to its own contract, DoorLockUserContract, whose method names (handleEditResult, requestDeleteUser, editPassword) differ from those in the shared UserListContract that the other user-list screens use. The presenter base class is also untyped. The compiler therefore cannot tie a presenter to its view, and a wrong pairing only shows up as a cast failure at runtime. The user-list presenter should implement the shared user-list contract. Every door-lock presenter should state which model and view it works with, so mismatches are caught at build time.

Today DoorLockUserPresenter extends a raw BaseMvpPresenter and implements DoorLockUserContract.Presenter. It stores its view as DoorLockUserContract.View2. Every entry point re-reads the view from getView() and casts it, then returns early if it is null. That covers start, refresh, handleEditResult, showUserList, removeSelected, requestDeleteUser, editPassword, editUser and addUser, plus the private helpers openUserValidate, checkOnline, checkModeRestricted and checkFrozen and the public checkAdminPermission. The model is cast to UserListParams when the validation screen opens.

Two things are wrong. The user screen has a contract of its own that duplicates the shared UserListContract under different method names. A view written against the shared contract cannot drive this presenter, and the reverse is also true. And because the base class is raw, getView() promises nothing about its type. The casts sprinkled through the class are the only place a mismatch would surface, and only at runtime.

My plan is to give BaseMvpPresenter two type parameters, the model (BaseDoorLockPresenter) and the view. This presenter then becomes BaseMvpPresenter<BaseDoorLockPresenter, UserListContract.View2> and implements UserListContract.Presenter. Its overrides take the shared names: handleEditResult becomes handleResult, requestDeleteUser becomes deleteUser, and editPassword becomes setPassword. editUser, addUser, refresh and start keep their names. I could instead make DoorLockUserContract extend the shared contract, but that keeps two vocabularies for the same screen. I keep the re-read of getView() with its null check at each entry point. The class comment says the view can be gone when an action returns, so caching it once would be wrong. The explicit casts are now redundant, but I leave them so this step only retypes and renames. The bodies stay the same: the order of the online, admin, mode and frozen checks, the short-circuit that shows only the first failing message, and the three-second cache window in refresh.

Edge cases stay as they are. When the view is detached, the void methods return early, and checkOnline, checkAdminPermission, checkModeRestricted and checkFrozen return false. When there is no status, checkModeRestricted and checkFrozen show their message regardless of showErrMsg. The model is probably still typed as BaseDoorLockPresenter, so the UserListParams cast in openUserValidate stays.

The change reaches beyond this file. Every BaseMvpPresenter subclass has to supply type arguments: fingerprint, temp password, history, both privilege-edit presenters, privilege list, bind, set password, open method, MC card, nickname, voice and header. setView in the privilege-edit presenter can take the typed view and drop its cast. In DoorlockOpenMethodPresenter and DoorlockHeaderPresenterImpl the contract naming is inverted. The presenter implements the "View" interface, and the object it talks to is the "Presenter" interface. There the type argument has to follow what getView() actually returns, not the interface name. Callers of the three renamed methods, probably the user list fragment or activity, must switch to the new names. Whether DoorLockUserContract can be deleted afterwards still needs a look for other users of it.

A test should bind a UserListContract.View2 and check that start puts the view into loading. It should check that a refresh soon after showUserList reuses the cached list. With the lock offline, deleteUser, setPassword, editUser and addUser should each show the offline message and launch nothing. With a non-admin user, the admin message should appear. When no view is bound, each entry point should return without error. handleResult should rebuild the list from the returned intent as handleEditResult did.